Tapping a comment's "load more replies" row on the invitation detail screen fires a request at once, and the row can be tapped again before that page comes back. The result can be duplicate or skipped reply pages. Further taps should be blocked until the current page returns.

Right now the click handler stores curGetReplyPosition and calls mPresenter.commentList with the comment's id, its current getReplyPage() and REPLY_PAGE_SIZE. The page number only advances in the comment/list result branch, and only after a non-empty page. Nothing stops a second tap in between. That tap sends the same page number again, and it may also overwrite curGetReplyPosition with another comment's row, so the reply can land on the wrong comment. I could keep an in-flight flag on the adapter. But the screen already has showCenterProgressDialog, and a modal progress dialog blocks input everywhere, which also covers taps on other comments' rows.

Showing the dialog is only half the job. The comment/list success branch, and every error or failure path for that request, must call showCenterProgressDialog(false), or the screen stays stuck. I still need to check that those paths do this. A test should fire a second tap while a request is pending and check that exactly one request goes out. It should also check that the dialog closes on an empty page and on a failed request.